Thumbnails come back empty for media that the scanner reports as a bare file path with no URI scheme. Today only content:// URIs get a preview, so images and MP4 videos saved where the scan gave no proper URI show nothing. These items should get a small thumbnail too, matching the size used for content URIs.

Right now get(Uri) returns null for any uri whose scheme is not "content", and a scheme-less uri counts as not content. When MediaScanner hands back a plain path instead of a content uri, we wrap it in a Uri with no scheme, so we never produce a thumbnail for it. On Q and up the content path uses resolver.loadThumbnail with WIDTH and HEIGHT. That needs a content uri, so it cannot serve a raw file path. I'll let null-scheme uris past the guard while still rejecting any other non-content scheme. Then I'll handle them on their own before the content branch.

For a path ending in ".mp4" I'll use ThumbnailUtils.createVideoThumbnail with MINI_KIND. Anything else is treated as an image: decode it with BitmapFactory.decodeFile and scale it with extractThumbnail to WIDTH and HEIGHT. Video detection is only by the ".mp4" suffix and is case-sensitive. That probably covers what this app writes, but other video formats would fall into the image branch. If the file can't be decoded, decodeFile returns null. I still need to check that extractThumbnail handles a null bitmap, or that the existing try block catches the failure and yields null. Tests should pin down four cases: a scheme-less image path gives a bitmap, a scheme-less .mp4 gives one, file:// and http uris still give null, and content uris behave as before.